The view binding classes for our screens, including the trade fragment, find their child views through a helper whose name, f_2.w from package x, is unclear and which takes its arguments in the order id, then root view. Nobody reading a binding can tell what that call does or where it comes from. The bindings should look up child views through the standard AndroidX view binding library instead. Lookup behaviour and the missing-view handling must stay exactly as they are. This makes the bindings readable, keeps them consistent with what the tooling expects, and removes the odd dependency.

Right now `FragmentTradeBinding.bind` checks each required id in turn. Each check goes through `f_2.w(id, rootView)`, casts the result to the expected type except for `layout_trade` and `view_toolbar_center_vertically`, and breaks out of the `missingId` block when the result is null. The trade binding covers two order containers, the toolbar layout, an included `layout_trade` that is handed to `LayoutTradeFormBinding.bind`, two `FontTextView`s, and `view_toolbar_center_vertically`, which is kept as a plain uncast `View`. The helper's name says nothing, and its argument order is the reverse of the usual (root, id) convention.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. That method is the lookup helper the library itself provides, so the bindings end up reading like standard ones. The other option would be to wrap `f_2.w` under a clearer local name. That would still leave an extra dependency, so I'm not doing it. I'm leaving the casts, the null checks, the order of checks and the `missingId` labelled-break structure unchanged. That way the reported id and the short-circuit behaviour stay the same. The comment about the nested bind also still holds: an exception from `LayoutTradeFormBinding.bind` still escapes before the later ids are checked.

The one thing to watch is the argument order, since the new call takes (rootView, id) and a careless swap would not compile with `int` first. I also assume `f_2.w` probably does a plain `findViewById` on the root. That needs a quick look, because if it searched differently the behaviour would change. The same edit goes into the other bindings that use `f_2`: item_home_market, deposit, trade orders and probably more. The androidx.viewbinding dependency needs to be on the module's classpath, and once nothing imports `x.f_2` any more it can likely go.

A test should bind a fully populated fragment_trade layout and check that every field is non-null and has the expected type. It should also remove one id, say `text_percentage`, and check that binding fails and reports that id. A third case should confirm that a failure inside the included trade form escapes before the text views are looked up.